The choice screen still uses the older colour helper for its dimmed "nothing selected" toolbar state. It also reads some theme colours in a way that no longer matches how ThemeColors exposes them. The rest of the parameter screens are moving to the single ColorUtils2.withAlpha helper, and this fragment should follow so the module builds consistently. The screen must look the same afterwards. The toolbar should still dim to a quarter-opacity primary colour when nothing is selected, and the list divider should keep its themed tint.

Today ChoiceFragment imports ColorUtils3 and calls its adjustAlpha with the primary colour and 0.25f to dim the toolbar's index and offset when no choice is selected. The neighbouring choice view holder and the reference list fragment are switching their alpha calls to ColorUtils2.withAlpha, and the colour animation code already uses it. Left alone, this fragment would be the odd one out on the older helper. I swap the import and the two dimming calls to ColorUtils2.withAlpha and keep the 0.25f factor and the explanatory comment. I still need to check that withAlpha treats its float argument the same way adjustAlpha did, so the inactive button keeps the same shade.

The same fragment calls secondaryColor(), onPrimaryColor() and dividerColor() as methods on ThemeColors. The view holder already reads values such as secondaryColor and primaryColor as plain properties. So I read secondaryColor, onPrimaryColor and dividerColor as properties here too, in the selected branch, the none-selected branch and the divider tint. I leave the primaryColor() calls as they are in this pass, because only these three accessors are in scope for this change.

A test should cover the three colour states. With a selection, the toolbar count should be onPrimaryColor and index and offset should be primaryColor. With no selection, index and offset should be primaryColor at 0.25 alpha and count should be onPrimaryColor. The item divider drawable should be tinted with dividerColor. It is also worth confirming that no other references to ColorUtils3 remain in this module.